The camera settings test drives the intercom call only through the app's own call screen. It never opens the push notification the cloud sends for that call, and it never checks where a notice of an unknown type leads. Both opened notifications should land on the right screen: the intercom call on the live-view station screen, and an unrecognised notice on the start screen. That way a regression in notification routing gets caught.

Right now the intercom part of CameraSettingsTest taps R.id.iv_pick_up. It sees "该设备不支持对讲功能" and waits for an answer message with receiver 1 on the apps topic, and then it ends. The notification path is never exercised, even though the cloud also pushes the call. AppHost can now tap a shown notification of a given channel by title or text. It sends the content intent and cancels it if it is auto-cancel, so I can drive the real routing instead of starting activities by hand.

After the answer assertion I back out to MainActivity. That way, reaching RealPlayActivity afterwards proves the notification opened it and not the screen already on top. Then I tap the "jpush" notification holding "Intercom panel", wait for RealPlayActivity and see the station name. For the fallback I post a notice with only sn, title and content to /gw/notice. Its type is probably one the router does not handle, so its last branch should open WelcomeActivity, which needs a new import. Each wait gets AppHost.screen() as its failure message, so a wrong landing screen shows what is actually on top. The test should pin down both destinations. It should not assert what WelcomeActivity does next; the alarm case in the sensor test covers the move on to main.